The UniFFI callback vtable structures mark the `other` parameter of `uniffiSetValue` with an unclear in-house annotation, `unnamed.NonNull3`. Nullness tooling and readers cannot recognise it. These classes should use the standard Android non-null annotation so the non-null contract is understood everywhere.

Today `UniffiVTableCallbackInterfaceDingTalkAuthorizationCapability.uniffiSetValue` takes `other` annotated with `@NonNull3` from the `unnamed` package. Nothing in the method itself enforces that annotation. The method copies the `authorize`, `cancel` and `uniffiFree` references across and dereferences `other` without a check. The annotation is therefore purely declarative, and its name gives lint or Kotlin interop no meaning. I'll replace the import with `android.annotation.NonNull` and use it at the parameter. The body stays the same, so the copy semantics stay the same. I'm not adding a runtime null check, because that would change behaviour.

The other vtable structs (LogSink, FeedbackListener, ChatFileUploadReader and so on) carry the same `NonNull3` import and usage. They need the identical swap. `FieldTarget` and `Nullable2` stay as they are for now. Anything else still importing `unnamed.NonNull3` still needs a look before that class could go. Since this is annotation-only, a compile check is the main verification. A simple test could confirm that `uniffiSetValue` still copies all three references, including nulls.